The delayed retry in CheckingIschemiaActivity is written against unreadable reactive types and methods (`d.a.C`, `q`, `c`, `I`). It should use the standard RxJava API, like the neighbouring screens and view models, so maintainers can read it, review it and change it with confidence.

Right now `delayThenRetrieve` imports `d.a.C`. It builds a one-second timer with `C.q(1000, TimeUnit.MILLISECONDS)`, attaches a completion action through `.c(...)` that logs "延迟操作" and calls `submitRecord()`, and then subscribes with `.I()`. The result goes to `addDisposable`, so the activity owns it. The short names hide what each call means. The sibling `CheckingActivity` is moving to `Observable.timer`, `doOnComplete` and `subscribe` for its own delayed upload, and the Rx code here should match it.

I will change the import to `io.reactivex.Observable` and rewrite the chain as `Observable.timer(1000, TimeUnit.MILLISECONDS).doOnComplete(...).subscribe()`. The disposable stays tied to the activity through `addDisposable`, and the log line and the `submitRecord()` call do not change. Before I touch the Rx calls, I need to confirm that `C.q` is a timer and `.c` is a completion hook, so the retry still fires once, about a second later, after the timer completes. Other uses of `C` in this class, if there are any, need a look as well. A test should pin down that `submitRecord` runs exactly once after the delay and does not run once the disposable has been disposed.